Opening an invoice from the "Rechnungen" list shows the wrong data. The ID field always reads 0 and the positions table lists the rows belonging to invoice id 0 instead of this invoice's own positions. The date dialog is also mixed up. "Zahlung erfolgt" is stored as the first reminder date, and the Rücklast date is stored as the payment date. So a payment entered here lands in the wrong column, and the real return-debit date has no column of its own. The editor should show the invoice's own id and positions. Each date should be saved to and loaded from its matching invoice field.

Right now the editor hard-codes 0 in two places. It sets idField with the literal "0", and it builds the position filter as "idRechnung=" + 0. Any invoice opened from the list therefore shows id 0, and the position table reloads whatever rows happen to belong to invoice 0. Both should use invoice.id. The order-by "ID ASC" stays as it is, and its comment needs to say the filter is on the invoice's id.

The date mapping is the bigger problem. The save path writes paidDateField into invoice.firstReminderDate, and relayout reads it back from the same place. The comment there presents that as fine because the two are symmetric. Symmetry hides the bug inside the form, but everything else that reads the invoice sees a reminder date where a payment date belongs. The Rücklast field has the same problem shifted by one: returnDebitDateField goes into paymentDate. I could keep the form as it is and teach the readers about it, but that spreads the confusion further. Instead, paidDateField maps to paymentDate and returnDebitDateField maps to returnDebitDate, in both the save and load paths, so each label matches its column. The reminder fields further down (reminder2Date, reminder3Date) keep their current mapping. Invoice needs a returnDebitDate field that is persisted to a real column, and I still need to check that it exists and is mapped correctly.

This has to move together with other code that relied on the old meaning. PaymentEntryPanel writes the received date into firstReminderDate, so it should write paymentDate instead. The reminder builder in Invoice returns null once firstReminderDate is set, and it should check paymentDate instead. Otherwise a paid invoice would still get reminders, and an invoice with a real first reminder would be treated as paid. Existing rows may already hold payment dates in the reminder column. That probably needs a look at migration, but that work sits outside this form.

A test should insert an invoice with one position, open it from InvoicePanel by double click, and check two things: the editor's idField shows the new id, and the position table holds exactly that position. Then it should set "Zahlung erfolgt", confirm with OK, and reload the invoice to assert that paymentDate holds the entered date and firstReminderDate is still empty. A second assertion could check that the Rücklast date round-trips through returnDebitDate.